The BLE send routine in BleDevice works out its per-packet payload size on the spot, from a magic 23 multiplied and padded to get 235 bytes. The packet size should come from the project's shared SmartLink constants, so it is defined in one place and cannot quietly drift from other code that relies on it.

In BleDevice's send routine, the local BLE_MAX_LEN starts at 23 and is then reassigned to 23 * 10 + 5, which is 235. The packet count is length divided by 235, rounded up, as the comment says. Nothing here is broken. The problem is that 235 is a hand-built magic number, and any other code that splits or reassembles Bluetooth packets probably needs the same figure. I'll point BLE_MAX_LEN at SmartLinkConstants.PACKAGE_BLUETOOTH_SIZE and import that class. I still need to check that this constant exists and equals 235. If it doesn't, I'll define it there rather than here, so the behaviour stays the same.

I'm leaving sendSpeed and the chunking logic as they are. A test should confirm that a 470-byte payload still gives 2 full packets, that 471 bytes gives 3, and that a payload shorter than 235 bytes gives 1.